Group columns set on an outline widget's settings do not reliably end up visible or consistent with the forms model. The argument is read several times, so a lazily built list of columns yields different objects on each pass. Settings and model should agree and group columns should stay visible.

Right now setGroupColumns reads the passed list three times. It loops over it to call setVisible(true), then takes an ImmutableList.copyOf, then loops over it again to add each column's toFormsModel() to the widget. That works for a plain list. But a caller may hand in a lazy view that builds new column objects on every iteration, probably something like what OutlineFactory.getColumns produces. In that case the objects made visible are not the ones stored in groupColumns, and the forms model gets a third set. The stored settings can then end up with hidden group columns, and with entries that are not the objects pushed to the widget.

My fix is to take the immutable copy first and then do both loops over this.groupColumns, so the argument is consumed exactly once. Copying first also keeps the existing rule: a null element still makes copyOf throw, and now it throws before any column is touched. I could force every caller to pass a materialized list instead, but making the setter robust is simpler and covers callers I haven't checked. The new removal of discarded-field group columns goes through this setter, so it benefits too.

A test should pass a list that creates fresh objects on each iteration. It should then check that every element returned by getGroupColumns is visible, and that the same objects are the ones sent to the widget.